When the closed-drawer day detail screen opens, it can request the detail before the signed-in user's ID has been loaded, so the request goes out with no user ID. The detail request should always carry the current user's ID, even when it is issued right after the screen is created.

Right now `currentUserId` starts as null and is filled in by a worker read that init kicks off. `getDetail` passes whatever value the field holds at call time into `reportsRepository.getClosedDrawerDetail`. If the UI calls `getDetail` before that background read finishes, null goes to the server. That is a plain race between init and the first call. Retrying or delaying would not fix it. The fix is to make `getDetail` resolve the identity itself when the field is still null.

I'll wrap the body of `getDetail` in `runOnWorkerThread`, which is probably needed because `authRepository.readIdentity()` must run off the main thread. Inside it I use the cached `currentUserId`, or read the identity, fall back to 0 when it has no user, and cache the result. Since the field is now written from more than one worker, I mark it `@Volatile`. A duplicate read is harmless, so I don't add locking. Loading and error still go out through `postValue`, which works from any thread. A test should call `getDetail` before the init read completes and assert that the repository receives the real user ID, and 0 when the identity has no user.